The composable lambda classes, DelegatingComposable among them, implement a project-local SuspendFunction2 and return UnitValue.INSTANCE. Compose and Kotlin callers expect plain kotlin.jvm.functions.Function2 lambdas returning kotlin.Unit. These classes should use the standard Kotlin types so they can be passed wherever regular composable lambdas are accepted.

DelegatingComposable is invoked with a composer and a changed-flags object. It forces bit 0 on in $changed, passes that through BitMask.changedFlags, and forwards its captured index, text, action, icon, weight and content, plus $changed1, to EmptyStateView.show. It implements SuspendFunction2, and its content field and constructor parameter are typed the same way, yet nothing here is suspending. It is an ordinary two-argument invoke that returns UnitValue.INSTANCE. Code that expects a standard Function2 and a kotlin.Unit result probably cannot take these objects directly. I will import kotlin.jvm.functions.Function2 and kotlin.Unit, make the class implement Function2, retype content to Function2 both in the field and in the constructor, and return Unit.INSTANCE.

The same mechanical swap is needed in every sibling lambda class: PhotoPageComposable, ArgInvoker, MapLongClickBinder and the rest. Where a class holds a zero-argument callback, such as ActionInvoker2's handler, that becomes Function0. EmptyStateView.show's parameter type probably has to accept Function2 too, which still needs a look. A test should invoke DelegatingComposable with a composer and an Integer. It should check that show receives the captured arguments, $changed with bit 0 forced on before the flag update, and $changed1 unchanged, and that the call returns kotlin.Unit.INSTANCE.